The ViewBinding classes put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already receives the target class. The casts are noise that IDEs and lint flag as redundant. They should go, leaving view lookups and click wiring unchanged.

In ActivityCallVideoLine_ViewBinding, profileImage and tvName are assigned through findRequiredViewAsType, with ImageView.class and TextView.class passed in. Each result is also cast with (ImageView) or (TextView) in front of the call. The helper probably returns a generic type inferred from that class argument, so the extra cast adds nothing. If so, dropping it changes neither the compiled assignment nor the runtime check. The type check still happens inside the helper, which is given the class and the "field '...'" description. The img_call_out lookup, the viewCallOut field and the DebouncingOnClickListener stay as they are.

Because the cleanup only makes sense if done across the board, I apply it to the sibling bindings too. That includes every castView call, such as img_end_call and img_call, and CircleImageView fields. The thing to confirm is that the helpers really are generic. A plain View return type would make the assignments fail to compile, so a clean compile of all the bindings is the check. An instrumented test inflating each activity should then show the fields still bound and clicks still delivered.